The main-screen RecyclerView adapter uses names that mislead readers. Its two view-type constants are called TITLE and LOAD_MORE, yet the first marks ordinary data rows and the second marks the header at position 0. A comment exists only to explain that mismatch. The slider field on the view holder carries a leftover demo-style name, and the regular header font variable carries a numeric suffix. I want these names to say what they hold, with no change in behaviour, so the header logic can be read and maintained without mentally translating each identifier.

Right now getItemViewType returns LOAD_MORE for position 0 and TITLE for every other position. onCreateViewHolder inflates customrow_main for TITLE and the captured header layout for LOAD_MORE. Nothing in this adapter loads more data, and nothing renders a title under the TITLE type. The comment in onCreateViewHolder that explains "TITLE rows are data items. The header row uses the LOAD_MORE type" exists only because the names are wrong. Every later reader has to apply that translation again.

The fix is a rename, not a restructuring. I call the constants ITEM and HEADER and keep their integer values as they are, 0 and 1. RecyclerView only compares these values with each other, so keeping them means the view-type numbers the adapter reports stay the same. Once the names describe their roles, the explanatory comment in onCreateViewHolder is no longer needed and I delete it. The fallback comment above the unreachable `return null` still has a job, so I keep it and update it to mention ITEM and HEADER.

I considered going further by replacing the int constants with an enum or splitting into separate ViewHolder classes for header and item. The ViewHolder already handles both roles by branching on StaticInfo.header. That is the behaviour the field comment about capturing the header at construction time refers to. Changing it is a separate piece of work with its own risks, so I leave it alone.

There are two smaller renames in onBindViewHolder's header branch. The typeface loaded from "fonts/IRAN2.ttf" is called iran1, next to iran_bold, which loads "fonts/IRAN1.ttf". The "1" suffix suggests the wrong file, so I rename it to iran and update every setTypeface call that uses it on txt_skill, txt_str1, txt_title_myemp, txt_city, txt_str2, txt_str3 and btn_change. The ViewHolder field mDemoSlider becomes slider. It is assigned from R.id.slider in the header_main branch of the ViewHolder constructor, and I update every use in the slider setup: addSlider, setLayoutParams, setMinimumWidth, both setPresetTransformer calls, setPresetIndicator, setCustomAnimation and setDuration. The field is package-private on a nested class. Other code in the package could in principle reach holder.mDemoSlider, so I still need to search the project for that name before I consider the rename complete.

For edge cases, a rename keeps the existing behaviour, including the parts that look questionable. For a data row, the header fields stay null, because the lookups in the ViewHolder constructor find nothing. The header layout is still the one captured at construction. Position 0 is still always the header. I make no changes to any of this. The same cleanup is happening in the activity classes, where unclear names such as font1, typrface, arg2, jObjectt and MassageErr become titleFont, typeface, responseString, jObject and MessageErr. That keeps naming consistent across the project without changing logic.

Verification mostly comes down to a successful compile, because any missed reference to the old names fails the build. If there is a test, it should pin down that getItemViewType returns HEADER for position 0 and ITEM for position 1 and above. It should also check that these still equal 1 and 0, so the reported view-type values are unchanged, and that the header row still inflates the captured header layout while data rows inflate customrow_main.